The chart-bounds overlay draws chart outlines in the wrong vertical place and hides or shows charts wrongly when the map is panned north or south. The catalog now stores each chart's bounds as plain degrees (west, east, north, south), while the view edges are in Mercator Y. The bounds renderer still treats the stored chart bounds as Mercator values and the view edges as latitudes. Outlines, solid fills, visibility culling and the automatic load of a fully covering on-disk chart should all use the catalog's real bounds. The load-state colours should also keep working now that the load-state codes live in the record parser.

The renderer reads four floats per chart from ChartCatalogManager.chartScales. It has two passes. The first walks the bounds against chartStates after checking that the array length is a multiple of four. It converts the view's top and bottom edges with MercatorProjection.latitudeToMercator, so it assumes AppState.viewTop and viewBottom are latitudes and the stored Y bounds are Mercator. The drawing pass does the opposite conversion. It names the third and fourth floats mercTopY and mercBottomY and runs them through mercatorToLatitude before culling them against the view and building the quad. Both passes are built on the idea that the catalog holds Mercator Y and the view holds latitude.

That idea no longer holds. The catalog now documents chartScales as degrees: west, east, north, south. The view edges are Mercator Y. So every conversion here runs the wrong way. In the first pass, the view edges have to be turned into latitudes so they can be compared with the stored latitudes. In the drawing pass, the chart's north and south have to be turned into Mercator Y, because that is the space the quad vertices and the viewTop/viewBottom cull test work in. I plan to use MercatorRenderer.fromMercatorY and toMercatorY for this. They keep the projection in one place and match what the rest of the rendering code uses.

I could instead convert all of chartScales once into Mercator and leave this file alone. I am not doing that. The catalog now says the array is in degrees, and other readers of chartScales probably rely on that, so the conversion belongs with the consumer that needs screen space. I am also keeping the existing comparison operators and the crossed naming, where the top edge feeds the "bottom" variable. The cull conditions and the full-cover test that triggers the on-disk fetch were written around that convention. Only the units fed into them are wrong. The variable names in the first pass still say Merc although they will hold latitudes, so I am updating the comment to say what they actually contain.

The load-state codes have moved to RecordParser.LoadState. Every ChartStatus.LoadState comparison needs to switch over: ONDISK for the fetch message, LOADED for deciding whether to draw and for the solid fill, and the NOTLOADED, IS_LOADING, HIDDEN, FAILED and DISCARDED colour branches. The codes have to match the ones the catalog writes into chartStates. The download task now sets ONDISK through that same enum, so if the two disagree the on-disk colour and the auto-load would both break quietly.

There are some edge cases to watch. Charts whose north or south is near the poles push toMercatorY towards very large values, so I still need to check how MercatorRenderer handles latitudes close to ±90. Negative state values mark flagged entries, and the code uses absState for comparisons. That handling does not depend on the unit change, so I am leaving it as it is. The longitude side still adds degOffset or rotationAngle to west and east, which the unit change does not affect.

A test should cover three things. First, a chart with known degree bounds should produce quad Y values equal to toMercatorY of its south and north, and it should be culled when it lies entirely outside viewTop and viewBottom in Mercator terms. Second, a chart that fully covers the view and is in the ONDISK state should post a fetch message when no load task is running. Third, each RecordParser.LoadState code should select its matching colour, and a chartScales length that is not a multiple of four should draw nothing.